The stories screen crashes when the system re-creates it, for example on rotation or after process death. Its page fragments can't be re-instantiated, so users lose the screen. The story should come back after re-creation and show the same page as before.

NewsPageFragment, like the other page fragments, takes its page model, the selectedPage LiveData and an open callback only through its primary constructor. When the FragmentManager restores fragments it calls a no-argument constructor by reflection. Because none exists here, restoration fails and the activity crashes. A lambda callback and a LiveData can't go into a Bundle, so passing arguments that way isn't realistic. Instead I give each page fragment an empty constructor next to the existing three-argument one. The base class then holds the fields as lateinit. A restored page that has no page set removes itself in onCreate, and the activity reloads the story and shows the page again.

NewsPageFragment extends ImagePageFragment, so both classes need the same pair of constructors, and so does VideoPageFragment. Nothing in NewsPageFragment's onViewCreated should touch the page before the base class decides to drop the fragment. That still needs a check, because onViewCreated might still run for a fragment that was removed. A Robolectric test should recreate the activity and assert that the first page's title, "Warm-up", is still shown afterwards.